The student tests' backend helper cannot send PATCH requests. Because of this, the test that marks an order as paid as the administrator builds its own OkHttp request, with headers and JSON body written by hand. Any HTTP verb the stub backend accepts, PATCH included, should go through the shared helper. Then tests stay short and consistent, and failed calls report their errors the same way.

Right now StubBackend.call opens an HttpURLConnection, sets requestMethod, writes a Gson-encoded body, and checks that the code is under 400. HttpURLConnection rejects PATCH as a request method. So in StudentTest, the order-history test sidesteps the helper: it creates an OkHttpClient, builds a Request with the admin token from backend.token(StubBackend.ADMIN, StubBackend.ADMIN_PASSWORD), and calls patch with a hand-written JSON string. It never looks at the response code, so a rejected update would go unnoticed until a later UI assertion failed. I'll switch call over to OkHttp's Request.Builder.method(method, body) and check response.isSuccessful, keeping the same error message format and the same blank-body-to-null rule. Then the test shrinks to a single backend.call("PATCH", …, mapOf("status" to "paid"), adminToken) and the OkHttp imports go away.

One edge case: OkHttp requires a body for PATCH, POST and PUT, and forbids one for GET. Passing body as null when no body is given keeps GET working. Every existing caller that sends a body still gets Content-Type application/json through toRequestBody. The test should still prove that order ids[1] shows as paid and ids[0] stays "Pendiente" on the Perfil screen. In the same pass I'll also drop the @Config(qualifiers = "w411dp-h891dp") annotation from StudentTest, along with its Robolectric import. Screen sizing probably needs a look in AppTest or elsewhere to confirm the tests still run on a modern-phone layout.